When code tries to write to data marked read-only, there is no readable error message to report. That failure needs a clear, localized message, "Write operation is not allowed for read-only data.", so that users and logs show what went wrong instead of an empty or missing resource entry.

This resource bundle maps error keys such as ERR_UNABLE_TO_PARSE_XML2 and ERR_MISSING_USVC_ELEMENT to message strings. Some keys take %1 and %2 placeholders. A persistence error raised for a write attempt on read-only data has no entry here. A lookup for it would probably fail or return nothing useful. The fix is one more key/value pair, ERR_ILLEGAL_WRITE_FOR_READONLY. Its text needs no placeholder because nothing varies per call.

I put it with the other general persistence errors rather than making a new bundle, since callers already resolve keys through this class. The key constant has to exist wherever the other ERR_ codes are declared, and no other code file is changing. So I still need to check that it is already defined and that some code throws with it. Any localized variants of this bundle probably need the same entry. A test should look the key up in the bundle and check the exact string comes back.